On the calibration screen, tapping calibrate registers the view for band events. If several band events arrive for that one sync, for example both a user-config-sent and a sync-succeeded, or a success and then a failure, the view may react more than once. That can mean a repeated transition or a failure dialog popping up after success. The outcome should be handled exactly once per calibration attempt.

Today the calibrate click listener shows the indeterminate progress bar and calls BandManager.getInstance().addBandListener(CalibrateView.this). From then on onBandEvent handles every event. USER_CONFIG_SENT and SYNC_SUCCEEDED both fall into the branch that posts an immediate transition to the UI thread, and SYNC_FAILED posts a MaterialAlertDialogBuilder failure dialog. Nothing in onBandEvent marks the attempt as finished. So a second event for the same sync probably re-runs the transition or raises the dialog on top of a success. I still need to check whether the listener is removed later and how many events the band manager actually sends per sync.

My fix is a volatile boolean, awaitingBandEvent. It is set to true just before addBandListener, checked at the top of onBandEvent, and cleared in the success and failure branches before their UI runnables are posted. I use volatile because the callbacks probably arrive off the UI thread. I chose a flag over removing the listener inside the callback because removing it there could modify the listener collection while it is being iterated. A flag also gates other event types, since the check sits above the switch.

One edge case remains: check-then-clear is not atomic, so two threads delivering at once could both pass the check. An AtomicBoolean compareAndSet would close that gap, and it is worth weighing.

A test should send SYNC_SUCCEEDED followed by SYNC_FAILED and confirm that only one transition runs and no dialog appears. It should also confirm that events arriving before the calibrate click are ignored.